The code that sets up the native core is hard to follow because of a local variable name. The 32-byte buffer holding the plain key is called `db`, which says nothing about what it holds. The nearby comments call it "the key" and "the plain key". Anyone checking how the key is made, stored, passed on and cleared has to work out the name first. I want this buffer named for what it is, so the method reads the same way as its comments. Nothing else may change: the same argument goes to the native side, and the buffer is still cleared afterwards.

Today the method looks up the stored "wrapped" value and makes sure the "AlreNex.key.1" entry exists. It then fills a byte array in one of two ways. If nothing was stored, it generates 32 random bytes, wraps them with the public key and saves the result with commit. An IOException is thrown if that write fails. Otherwise it decrypts the stored value. Either way the array is Base64-encoded into the "init" argument after the music folder path and a newline. A finally block fills it with zeros. The array is called `db`, which is unclear and does not match the comments above and below it, both of which talk about the key.

I'll rename it to `key`. I considered `secret` or `plain`, but the comments already say "key" and "the plain key", so `key` lets the code and the prose agree without touching the comments. The other locals in the method are `k` (the key store), `w`, `p`, `c`, `ci`, `b`, `e` and `g`, so `key` clashes with none of them. The declaration, both assignments, the nextBytes argument, the doFinal argument in the encrypt branch, the Base64 call and the Arrays.fill all have to change together. If one is missed, the code won't compile. This is one step in a wider naming cleanup: the other files are getting similar renames such as `p` to `service` and `voice` to `amplitude`. I'm keeping this one to the single local.

Nothing about the flow should change. The commit failure still throws "Недоступна память". The argument keeps the same shape: the path, a newline, then the 44-character Base64 of 32 bytes. The finally block still zeroes the same array on success and on failure. A test should pin down that first-run and later-run init calls get the same kind of argument as before, and that the array is all zeros after the call returns or throws. The main check here is that it compiles and behaves as before.